GameNative.getTotalMemory and getAvailMemory always return 0, so the game never learns how much memory the device has or has free. They should report real device memory in whole megabytes, truncated. The Robolectric launch harness also needs a realistic memory figure, because its emulated device reports none and the game would otherwise see zero memory during scripted runs.

Today both memory getters in GameNative hard-code 0, and getTotalMemory's javadoc says so. I want them to read ActivityManager.MemoryInfo through the stored context and divide totalMem and availMem by 1024*1024. Integer division truncates, which matches "whole megabytes". A small private helper that fills a MemoryInfo avoids repeating the system-service lookup in both methods. The cast to int is fine for realistic device sizes. GameNativeTest should pin down the truncation: 2048 MB total, and 512 MB plus one byte available, which must come back as exactly 512.

Once the getters are real, the Launch harness inherits Robolectric's empty device memory, so scripted steps would see 0 MB. Right after the activity resumes and before any steps run, I read /proc/meminfo, take the MemTotal and MemAvailable lines (given in kB, so I multiply by 1024), and hand them to the shadow ActivityManager with setMemoryInfo. This ties the harness to a Linux host. If MemAvailable is missing, availMem probably just stays at its default, which I can accept.